The video player view's public methods carry misspelled names: setEncyrKey, switchPortraintScreen and updateSwichFull. Callers in the playback screen have to type the typos, and the class doc repeats one of them. These should become setEncryKey, switchPortraitScreen and updateSwitchFull. The SDK API then reads correctly and can be found by search, and its spelling matches the other correctly spelled names the screen uses.

The view exposes setEncyrKey, which stores the encryption key used for local files. It also exposes switchPortraintScreen, which exits full screen and sets portrait orientation, and updateSwichFull, the controller's full-screen toggle that calls switchPortraintScreen when the view is already full screen. All three names are misspelled, and the class comment cites setEncyrKey. This is a rename only: bodies, parameters and behaviour stay as they are. I'll fix the comment too so it doesn't point at a name that no longer exists.

I'm not keeping deprecated aliases under the old names. Typo'd names would stay in the API, and the callers I know of live in this project. PlayBackActivity calls setEncyrKey and switchPortraintScreen and has its own typo'd names on the line manager and controller, such as setVideBeanDataList, initPlayLintListView and setScouce. I'll fix those in the same pass so the project still compiles. Whoever calls updateSwichFull, probably the controller, still needs a look. A compile of the whole project is the real check here. A test only needs to pin that updateSwitchFull toggles out of full screen to portrait, and in otherwise.